The reveal indicator code is hard to follow because its names describe the wrong things. RevealRunner, RevealLoop, AnchorAnimation and DisplaySize use names like controller, targetRevealState, skipFirstScroll, headerController, laneIndicatorController, lowerState, gapState and trackState. Those names suggest scrolling, headers and lanes, and DisplaySize's height, width and count do not say what the values mean. Anyone reading or changing the animation logic has to guess what each value does. I want every name to say what the value is actually used for, with no change in behaviour, so the reveal logic can be understood and maintained.

RevealRunner takes an indicator source and a container-size state and feeds them through an ActionDispatcher into snapshotFlow. It collects each distinct DisplaySize with collectLatest into a single RevealLoop. The names it passes along do not match their roles. The DisplaySource is the indicator state. The State<*> it pairs with is the container size. The two Ref flags mean "before the first animation" and "an empty state was skipped". The two Animatables drive size and position. The Boolean decides whether a highlight is shown. The two Channels carry visibility and highlight requests. The MutableFloatState is an alpha. Of the three spec states, one is the position spec and the others are probably the fade-out and fade-in specs.

The naming problem runs across files, so I rename everything together. RevealLoop and AnchorAnimation get the same parameter names, and DisplaySize's fields become size, position and visibility. Its equals and hashCode must keep comparing the same fields in the same order, because snapshotFlow relies on equality to drop repeated values. RevealLoop's afterLoop probably becomes updateVisibility, and its doc comment should follow. I keep the constructor order of RevealRunner and RevealLoop exactly as it is. Reordering would be tempting for readability, but it would risk crossing the two Channel<Float> arguments or the three State<AnimationSpec<Float>> arguments without any type error.

The main risk is a silent swap. The mapping has to stay one-to-one: height becomes size, width becomes position and count becomes visibility. AnchorAnimation's panel 0 still targets what was height, and any other index still targets what was width. The empty-first-state check still tests visibility == 2 with zero position and size. I also need to check every other caller that constructs these classes or reads DisplaySize fields, including the Java side and whatever builds the DisplaySize inside ActionDispatcher. All of those must switch to the new field names.

Tests should confirm nothing changed in behaviour. An empty first state should be skipped and the next value should snap. Later values should animate size and position to the right targets. A highlight request should be sent only when withHighlight is set. DisplaySize equality should still dedupe identical values.